The profile screen's binding class no longer matches the profile view model. The view model now exposes its state under different names: session, bio, user-loaded, no-data, top-rated and tagged section flags, and a challenge adapter. The cover image loader has also moved out of the challenge-card view model into a shared image helper. The binding still calls the old getters and the old static loader, so it no longer builds. The profile screen needs to bind to the current view model again, with the same visibility behaviour as before, so it builds and renders correctly.

Today the profile binding pulls every visibility decision from the view model through getters that no longer exist. These are getShowBackButton, getShowDivider, getShowCloseButton, getHasNoData, getShowSearchLayout, getShowTagLayout and getOnBoardAdapter. The cover image goes through UserProfileViewModel.loadCoverImage, a static helper that lives in a challenges.cards package and has nothing to do with the profile. The view model's surface has been renamed: getHasSession, getHasBio, getUserLoaded, getNoDataVisible, getHasTopRatedSection, getHasTaggedSection and getChallengeAdapter. The image helper now belongs in ImageBindingAdapters under ui.common. Other bindings are being brought into line the same way, such as the toolbar, submit button and follow card, so this is one piece of a wider realignment.

I need to map each old read onto its new source without changing what the screen does. The back button follows the session flag. The divider follows whether there is a bio. The close button follows whether the user has loaded. The empty state follows getNoDataVisible. The search layout follows the top-rated section flag and the tag layout follows the tagged section flag. The on-board recycler gets the challenge adapter. I probably should check in the view model that each new getter means what the old one meant for the view it drives. A swapped pair, like the follower fields in the follow card, would compile fine and show the wrong thing.

I could add the old getter names back to the view model as thin aliases. That would leave two names for every flag and hide which one is real, so I'd rather update the binding. Keeping loadCoverImage on UserProfileViewModel would also keep this screen tied to a challenge-card class just for image loading. Pointing at the shared helper and swapping the import is cleaner. I'll leave the local variable names and the "read viewModel.showX" comments as they are for now. They no longer match the getters, which is confusing, and renaming them is worth a follow-up.

The null handling has to stay exactly as it is. For the divider, search layout and tag layout, the value goes through safeUnbox on a ternary that yields null with no model. That works only if getHasBio, getHasTopRatedSection and getHasTaggedSection still return boxed Booleans, or at least something safeUnbox accepts. The other three flags are read into a primitive that defaults to false, and the getter is called only when the model is non-null. The divider must still fall back to INVISIBLE rather than GONE so its space in the layout is kept. The cover helper still receives the URL as read, which is null with no model, so ImageBindingAdapters.loadCoverImage must tolerate a null URL the way the old helper did.

The dirty-flag masks such as 0x10000011L and 0x10000009L stay the same. They are keyed to property ids, so I need to check that the renamed properties still notify under the ids these masks expect. If not, a visibility flag will go stale after the first bind. The layout XML and the generated BR ids probably need the same rename, and any other callers of the old static loader need to move to the new helper.

A test should bind a ProfileViewModel in a few states and assert the resulting visibilities. With a session and a bio, the back button and divider are VISIBLE. Without a bio, the divider is INVISIBLE, not GONE. With no-data visible, the empty state shows. The top-rated and tagged flags drive the search and tag layouts. The on-board list gets the challenge adapter. Binding a null view model should hide everything gracefully and hand a null URL to the cover loader without throwing.